Robolectric tests sign in and wait for background work through several different helpers. TeacherJobs, WorksTestHost and BookScreens each have their own sign-in, and some tests poll with hand-written sleep loops. I want one shared way to sign in with a phone and password, and one way to wait for a condition. The tests should read the same, and a login change should need a fix in only one place.

Right now ConfirmOrderActivityTest's orderOneLesson calls TeacherJobs.signIn(user, "123456") before it opens the teacher page for account 20002. Other tests do the same job through WorksTestHost.signIn with only a phone number, or through BookScreens.signIn with a login intent. AppendTeacherActivityTest spins a loop of up to 50 rounds of Thread.sleep(100) plus idleMainLooper. Those duplicated entry points are the problem. They probably drive the same login in slightly different ways. AppHost is already imported everywhere for start(), so I will make AppHost.signIn(phone, password) and AppHost.await(condition) the shared helpers.

In this file the call becomes AppHost.signIn(user, "123456"), and the TeacherJobs import goes away because nothing else here uses it. Other test files still use TeacherJobs.choosePhoto, so TeacherJobs itself stays. The old helpers in WorksTestHost and BookScreens still need a look to see whether anything calls them once all callers move over. The order tests should still see the same signed-in account, so the 150-bean order flow and its assertions stay as they are.